The note owner's profile picture on the notes screen is built from the notes response model's owner ID. That field was renamed in the model, so this fragment no longer lines up with it. The image should keep loading the owner's photo from the owner's ID.

NotesFragment builds `downloadImageUrl` for the note owner's avatar. It joins the recruit host, the current user's `dclData.baseDomain`, the downloadPhoto path, and an `id` taken from `notesRespo?.sMOWNERID`. The owner-ID property on the notes response model is now `SMOWNERID`, probably to match the JSON key exactly. Because of that, the old accessor no longer exists and this reference has to follow. The simplest fix is to point the URL at the renamed property. Keeping an alias in the model would only let two names drift apart.

The safe call stays, so a null `notesRespo` still produces an id of "null". In that case Fresco should fall back to the placeholder and failure image, `ic_profile_thumbnail`. Any other screen that reads the owner ID off this model probably needs the same rename, so I still need to search for it. A check should confirm that the built URL ends with the owner ID from a parsed response.